The Play store billing wrapper keeps a single billing client open for as long as the wrapper lives. It connects on first use and reconnects after a drop, but it never closes the connection. Each billing call should instead get its own connected client, and that client should be released once the call finishes, even when the call fails. Idle Play store connections should not stay open.

Today `ConnectedBillingClient` builds one `BillingClient` in its constructor from `billingClientFactory(purchasesUpdatedListener)`. In `withClient`, it calls `connect()` only when `isReady` is false and then runs `block` on that shared instance. Nothing ever calls `endConnection`, so the connection stays open for the wrapper's whole lifetime. The `isReady` check also leaves reconnect timing up to whatever state the store leaves the client in. The class comment promises connecting "when it is first used, and again after a disconnection", and that promise is the behaviour I want to drop.

I'll keep the factory and the listener as private fields and drop the eager client. `withClient` will then create a fresh client, connect it, run `block`, and always call `endConnection` in a `finally`. That covers a connect failure (`BillingClientError`), an exception thrown by `block`, and cancellation. I'm turning `connect` into an extension on `BillingClient` so it works on the local instance rather than a field.

One thing to weigh is that `purchasesUpdatedListener` only receives updates while a client is connected. Purchase updates that arrive after a call ends probably go nowhere, and the callers' flows still need a look for that.

Tests should check that each `withClient` call asks the factory for a new client. They should also check that `endConnection` is called after success, after `block` throws, and after a failed setup.